Robolectric UI tests click views directly, so a test can pass even when a button is hidden or laid out at zero size and no real user could press it. Tests need a way to click that fails in those cases.

The shared test base, AppTestBase, already offers helpers built on shadowOf, such as checking that an activity started and collecting the text a view tree shows. Tests still click by calling performClick on a view directly. performClick ignores visibility and size, so a button that is GONE, inside a hidden parent, or measured 0 px still fires its listener and the test passes. I want a protected static helper that idles the main looper first, so pending layout and posts run, and then asserts that the view isShown() and has width and height above zero. Only then does it call performClick.

For readable failures, the message should use the resource entry name when the view has an id above 0, and the class simple name otherwise. It should include the measured size. This needs a static import of assertTrue next to fail. Existing performClick calls in the subclasses probably need to move to the new helper. A test should pin down that a GONE or zero-size view fails with that message.